Several screens open server-hosted pages the same way: the user agreement and privacy agreement in the about screen, and the "xieyi" agreement link on the cargo detail and driver screens. Each builds the view intent from the server address plus a path by itself. The launch should live in one shared place, so changing how these pages open touches one spot.

Right now, each click handler starts an ACTION_VIEW intent by parsing HttpPath.server() joined with a path constant. In the about activity this is HttpPath.user_agreement and HttpPath.privacy_agreement, and in the detail and driver activities it is HttpPath.xieyi. The same expression appears in at least four places. Every activity involved extends BaseActivity, so I'm putting a small protected helper there that takes the path and does the concatenation and launch. The other option would be to keep inline intents and only share the URL building. That still leaves Intent and Uri plumbing in every caller, and callers like DriverActivity need those imports only for this, so they can drop them.

The behaviour has to stay exactly the same: the same concatenation with no added separator, and the same implicit intent. Any path that already relies on a particular slash convention keeps working. I should still check other activities for the same inline pattern and for leftover unused imports. A test should check that each link fires ACTION_VIEW with the server address followed by the expected path.